Location updates reach the map screen but do nothing: the blue position marker never moves, and while a route to a delivery is drawn the app never checks whether the driver is on it or whether the route should be recalculated. New fixes should update the map and drive those route checks.

Today the static MudouLocalizacao receives every Location but its body is empty, so fixes are dropped. The fragment already has the pieces: AdicionarMyLocation to place the user's position, and VerificarPosicaoNoTrajeto and VerficarTempoParaRecalculoDeTrajeto for following a route. Nothing connects them. Because the method is static and may be called from a location callback off the main thread, I post the work through mActvity.runOnUiThread. Inside, I look up the live fragment with FragmentGeral.GetMapaFragment rather than keep a static reference to a fragment instance.

Edge cases: mActvity can be null before the activity attaches, so I return early. The fragment lookup can also return null, so I check for that. The route checks need a route, so they run only when trajetoAtual is non-null. I convert the Location to a LatLng once and pass it to both. A test should feed a simulated fix after launch and confirm it moves the marker without crashing whether or not a route is drawn.